Request classes start a call and hand it a callback under three different method names: request, send and execute. Which one a class uses is arbitrary, so call sites across fragments, activities and listeners read differently and are easy to get wrong. I want one consistent way to dispatch any request with its callback.

In CaseListFragment, the brand branch builds a BrandCasesRequest and calls request(new BrandCasesCallback(this)). The condition search does the same with ConditionCasesRequest and ConditionCasesCallback. Elsewhere, HunterListRequest2 and AreaCodeRequest also use request. PersonalDesRequest, CabinetRequest2, BrandInfoRequest and the apply requests use send. Most others use execute. Every one takes a callback and probably starts the call in the background; the comment in LogoutConfirmListener relies on that. The only difference is the name. I will rename all of them to a single setCallback on the request side, not keep three aliases. Aliases would leave the inconsistency in place. Callers in this file only change the method name; the maps and callback objects stay as they are.

The risk is semantic. A name like setCallback reads as "store the callback", so I need to check that the shared request base still dispatches on that call. If it only stored the callback, every screen would quietly stop loading. Older callbacks written in onSuccess/onError style get a small adapter, HTTPCallBack, which turns onFailure into onError with the server message and no cause. Every subclass and caller needs updating together, so I will search for leftover request, send and execute calls. A test should check that attaching a callback fires the request exactly once, and that both the success path and the failure path reach it.